In the double exposure view, when an image fails to load (bad link, no network), the loading indicator stays on screen forever. It should disappear on failure as it does on success, so the user isn't stuck looking at a spinner for a load that has already ended.

loadImage fades in mDeLayoutLoading and then starts a Glide bitmap load into a custom target. The only place that fades it back out is onResourceReady. onLoadCleared is an empty override. Nothing handles failure, so when Glide gives up, the overlay stays visible with nothing behind it. I also want the comment above the fade-in to name both places that hide the overlay.

The simplest fix is to override onLoadFailed on the same target, call super, and fade out mDeLayoutLoading there. I'd rather do that than attach a separate RequestListener, because the target already owns the show/hide pairing. I'm leaving onLoadCleared alone, since clearing can happen during normal lifecycle teardown and isn't a failed load. A test should load an invalid link and check that the loading layout ends up hidden. It should also check that a good link still hides it through onResourceReady.